Action handlers that open modal dialogs find their owner frame through two different `EventUtils` helpers, `getParentFrame` and `getFrame`. Save As is one of them. Every handler should locate the parent frame the same way, through the standard AWT utility, so dialog ownership behaves consistently wherever an action is triggered.

In `SaveAsAction.actionPerformed`, the frame for the modal dialogs comes from `EventUtils.getParentFrame(aEvent.getSource())`. That frame is then passed to `chooseLayer`. Other handlers use the same helper, but the APS listeners call `EventUtils.getFrame` instead. I want one lookup everywhere, so I'm switching all of them to `TLcdAWTUtil.findParentFrame`. I'm not adding a shim around the old helper, because that would keep two paths alive. The argument stays the event source, so any component inside a window resolves to its frame as before.

This means swapping the import and the call in each action and listener that opens a dialog. More call sites probably exist beyond the ones I've found. `SetDefaultWorkspaceAction` passes the event itself rather than its source, and that still needs a look. A null result must still reach the dialogs without failing. A test should fire the action from a component inside a `JFrame` and check that this frame becomes the dialog owner.